The Wi-Fi pairing step in device verification no longer builds. The pairing utilities it relies on have changed shape. The MCC is now read through an accessor instead of a property, and the pairing command builder now expects the timeout as a Long. The verification flow should compile again and keep sending the same Wi-Fi configuration command to the device.

In configWifi, the MCC is read from QuecPairDeviceUtils.mcc as a property. The Int timeout is passed straight into QuecPairCmdBuildUtils.wifiPairCmd together with ssid, pwd, the MQTT URL and the MCC. Both utilities have changed signature. The MCC is now exposed through getMcc(), and wifiPairCmd takes the timeout as a Long. Kotlin will not widen an Int to a Long implicitly, so both call sites fail to compile. The fix is to call getMcc() and pass timeout.toLong().

I am converting at the call site rather than changing the stored timeout field to Long. That keeps the class's constructor and its callers as they are, and Int to Long conversion cannot lose any value. QuecNetConfigBindFunc.sendOrder makes the same wifiPairCmd call, so it gets the same toLong() conversion. The log line, the empty-SSID check, and the parsing of the response all stay the same. I still need to confirm that getMcc() returns the same value and type that the old property did. A test should check that the command built for a given ssid, pwd and timeout is byte-for-byte the same as before.